The fused location client is imported under different aliases in different view models: LocationProviderClient in some, FusedLocationProviderClient in others. That makes the code harder to read and search. Every view model should refer to the location client by its real type name.

In HistoryViewModel, app.location4.FusedLocationProviderClient2 is imported under the alias LocationProviderClient, and the constructor parameter fusedLocationProviderClient is typed with that alias. RegionViewModel does the same. ShareReferralNoticeViewModel and MapFragmentViewModel alias the same class as FusedLocationProviderClient instead. Readers therefore see two names for one type, and both of them hide the real class name. A search for FusedLocationProviderClient2 misses every constructor that uses it. I could settle on one shared alias, but any alias still hides the type. Dropping the aliases and importing the class plainly is the smallest and clearest fix.

The change only swaps names: constructor signatures, parameter names and injection stay the same, so behaviour does not change. The aliases on other imports, such as HistoryTab, GetAvailableConfigUseCase, LocationCallback and LocationRequest, I leave alone here. Other places that still use the old aliases probably need a look. A compile of the affected modules is the main check, plus existing view-model tests that build these classes with a fake client.